While the plug-in has no channel and the host's own live presenter is playing, the definition and source menu does not reflect what is actually on screen. It lists the plug-in's sources, or nothing, instead of the host's. Picking an entry never switches the host's stream. Choosing a decoder in that state restarts playback, but the choice is lost when the app is launched again. The menu should list the host's sources and switch between them, and a decoder picked while the host plays should still apply after a restart. Users on host-played channels currently cannot change source or keep their decoder.

PluginManager keeps only the host's Player, handed over through attach(Player, LiveView). When the controller is stopped, meaning the plug-in has no channel, toggleDecoder saves the mode as the controller's default and, if restart is set, calls player.toggleDecoderType(mode) directly. changeStreamByIndex, getCurrentStreamIndex and getCurrentStreams ignore the stopped state and always ask the controller. So while the LivePresenter is playing its own KkVideoStream list, the menu reads the plug-in's empty or stale source list, the current index comes from the plug-in, and a pick goes to a controller that is not playing anything. The decoder change also bypasses the presenter. That probably explains why it is not remembered across a relaunch, since whatever the presenter persists for its decoder never runs.

The root cause is that PluginManager cannot reach the presenter at all. I will have attach take the LivePresenter and store it in place of the Player. The player and the listener still reach HostBridge and setPlayerListener through getPlayer(). LiveMainActivity must then pass livePresenter instead of livePresenter.getPlayer(). With the presenter in hand, each of these calls branches on controller().isStopped() and presenter != null. changeStreamByIndex goes to presenter.changeStream(index) and returns 0. getCurrentStreamIndex returns presenter.getCurStreamPosition(). toggleDecoder calls presenter.changeDecoder(mode.getValue()) when restart is set, and still saves the default decoder in the controller. Routing the decoder through the presenter, rather than adding persistence next to toggleDecoderType here, leaves the presenter in charge of its own decoder.

The menu consumes the plug-in's shape: a map of parallel string lists keyed by ids, urls, name, definitions, levels, dLevel and rates. I will convert the presenter's streams into that shape instead of teaching the menu a second model. Each host stream becomes one entry. A null id becomes an empty string, and both name and definition take the stream's hd label. Levels and dLevel are "1" and rates is "0", so everything reads as standard definition and free. KkVideoStream needs a getHd() accessor for this. A null or empty stream list maps to null, and getCurrentStreams also returns null when stopped with no presenter attached.

There is one subtlety in PlayerManager.setStreamIndex. It reorders sources with StreamSorter before converting the picked position into an index for changeStreamByIndex. That ordering belongs to the plug-in. The presenter's changeStream expects an index into its own list, so when the listener reports stopped, the play order must be the sources unsorted. Otherwise a pick could land on the wrong host stream.

Tests should cover two cases. First, at launch the host plays its live-2 stream, the definition row focuses "高清", and moving down and selecting closes the dialog and switches to live-1 with the presenter still playing. Second, picking the system decoder while the presenter plays shows the "已为您切换至：系统解码" toast, sets the player's decoder to DECODER_SYSTEM, and still reports DECODER_SYSTEM after a fresh launch.